In the product delete-check trigger, the loop over the product's builds uses misleading names. The token it takes from the "%"-separated list is called strRelId, but it is used as a business object id for a product build. The list of related inclusion rules is called strIncRuleId, as if it were one string, and its type is written fully qualified. Readers of the deletion guard are misled by this. The names should match what the values are, with no change in behavior.

The trigger splits strProductRel on "%". For each token it opens a BusinessObject on that id and then closes it. It passes the same id to VPLMxIntegrationUtilities.getRelatedBusIds with "VPLM Projection", "from" and IRPCNaming.TYPE_PLMCFG_INCLUSION_RULE. If the returned list is not empty, it raises the ProductDeleteTrigger3 error through "error $1". The token is used as a product build's business object id, and the open object is named oBusProductBuild. So strRelId is simply the wrong name, and I rename it strProductBuildId. The result is a List of rule ids, not a string, so strIncRuleId becomes incRuleIds. I also import java.util.List and drop the fully qualified type. That matches how the sibling class VPLMIntegTransferVPLMControl_mxJPO, touched in this cleanup, now writes the same call.

I keep this to renaming. The open/close of oBusProductBuild looks unnecessary, and a comment already says so. Removing it would still be a behavioral change, since it is a database call that might fail on a bad id, so I leave it. I need to check that nothing else in the method shadows or reuses the new names, and that the import doesn't collide with another List type. The trigger should still block deletion when any build has a projected inclusion rule and allow it otherwise. Existing checks for both outcomes are enough; this needs no new test beyond compiling.